The device environment settings screen no longer builds against the reworked settings module. The settings load state now carries its settings model as a type parameter, and the dialog callbacks, tooltip listener and cloud-sync availability collector this screen relies on have been renamed across the settings fragments. This fragment still matches on the old non-generic state and uses the old helper names. It needs to compile against the current API and keep its behaviour: refresh-from-cloud, load-default-URL, cloud sync, reset and save-confirmation dialogs, tooltips, and sync-availability visibility should all work as before.

Today this fragment hands a callback object to each dialog it raises. Refresh-from-cloud and load-default-URL confirmations use `RefreshFromCloudConfirmed` and `LoadDefaultUrlConfirmed`. Switching cloud sync on goes through `CloudSyncEnableConfirmed`, and its single-button notice goes through `DeviceSettingsCloudSyncDismissed`. The perform-reset prompt uses `NeedPerformResetConfirmed`, sync validation uses `CloudSyncValidated`, and save success uses `SaveSuccessDismissed`. The device-settings reset prompt uses `DisplayDeviceSettingsReset`. Tooltips come from a lazily built `ToolTipListener(this)`, and the sync-availability flow is collected into a `DeviceSettingsSyncCollector`. The settings observer matches `SettingsStates.SettingsLoadedSuccess` as a plain type.

The need comes from the shared settings code. `SettingsLoadedSuccess` now takes a type parameter, so a bare `is SettingsStates.SettingsLoadedSuccess` check no longer compiles, and the fragment has to match it with a star projection. The callback and collector types this fragment uses have been renamed as well. The sibling fragments for payment, setup and main settings are being moved onto the same generic state. I'll point this screen at `TooltipClickListener`, `RefreshFromCloudAction`, `LoadDefaultUrlAction`, `CloudSyncCheckedChange`, `CloudSyncToggle`, `NeedPerformResetAction`, `ConfirmCloudSyncAction`, `SaveSuccessAction`, `SaveDeviceSettingsAction` and `CloudSyncVisibilityCollector`.

I'm choosing the star projection over reifying the type at the call site. The branch already casts `appSettings` to `DeviceEnvDataModel` by hand, so `<*>` keeps the match exactly as it is and leaves the cast where it was. I also considered keeping the old helper names as thin aliases. That would leave two names for each callback across the settings screens, which is the confusion the rename is meant to remove.

The risky spot is `SaveDeviceSettingsAction`. The old `DisplayDeviceSettingsReset` took `param`, then the refresh-from-cloud flag, then the load-default-URL flag. My understanding is that the new type takes the load-default-URL flag before the refresh-from-cloud flag. Both are booleans, so a wrong order still compiles and silently swaps which operation runs on reset. I still need to confirm the new constructor's parameter order before passing `isLoadingFromDefaultUrlChecked` ahead of `isRefreshDeviceSetupFromCloudChecked`. Switching `ConfirmCloudSyncAction` to positional arguments has the same exposure: I need to check it takes the model first and the fragment second.

I also need to confirm a few signatures. `CloudSyncCheckedChange` should accept the fragment plus `binding`. `NeedPerformResetAction` and `SaveSuccessAction` should accept the state object `it` plus the fragment. Each of these should fit the `onClickCloseListener` or `onContinue` slot the dialog helpers expect. `CloudSyncVisibilityCollector` should be a valid collector for the availability flow and take the section binding receiver, as its predecessor did. The other screens are adopting the same generic state; anything else that matches on `SettingsLoadedSuccess` probably needs the same treatment, and I'll search for it.

Tests should pin down the behaviour that compiling alone can't catch. Confirming the reset prompt should run the load-default-URL path when only that box is checked, and the refresh-from-cloud path when only that one is checked; that catches a swapped argument order. A `SettingsLoadedSuccess` carrying a `DeviceEnvDataModel` should still reach the same handling as before. Cloud-sync validation should still pass the emitted `DeviceEnvDataModel` through to the confirmation, and save success should still show its title and description and then run its close action.